Animation sequences are hard to follow in the widget model rendering code. The same sequence cache is reached through several different handles: `CacheRegistry.animations` here, and other names elsewhere. The sequence objects are also typed as `ErrorWrapper`, the name the exception-wrapping helper uses. Readers keep mistaking animation data for error handling, and can't tell whether these handles share one store. I want one clearly named way to get an animation sequence by id, used the same way everywhere, including the widget model paths. Rendering behaviour must not change at all.

When the renderer builds a widget's model, it branches on `modelType`. For each branch it fetches an animation object from `CacheRegistry.animations.get(widget.animationId, 0)`, or uses null when `animationId` is -1. It then passes that object into `widget.getModel`, `npc.getHeadModel`, `player.appearance.getModel` or `variant.getModel`, and passes the `CacheRegistry.animations` store into `widget.getModel` and `player.appearance.getModel`. The local variable is declared as `ErrorWrapper`. That same name appears as `ErrorWrapper.wrap(...)` in catch blocks around the project, so a reader sees the exception wrapper where sequence data is meant.

The problem is naming and access, not logic. Elsewhere the same kind of lookup goes through `AnimationStore.loader.getAnimation`, `CacheRegistry.sequenceLoader.load` and `CacheRegistry.animations.load`. Those callers do the same things with the result: they read `frames`, `replayMode` and `loopOffset`, and they pass it to `AnimationSounds.play`. I want one sequence type, `AnimationSequence`, and one store, `CacheRegistry.sequences`, with a single `get(id, key)` accessor. Every call site then reads the same way.

I could keep `CacheRegistry.animations` and only rename the type. But that leaves three or four entry points alive, and future code will keep picking different ones. I could also add an alias field that points at the old store. That hides the duplication rather than removing it. Pointing every caller at `CacheRegistry.sequences.get` is more churn, but afterwards there is only one name to search for. Before I collapse the old handles, I still need to confirm they all resolve to the same underlying loader. If one of them does extra work, folding it in would change behaviour.

In this file the logic has to stay exactly as it is. The -1 check still yields null for the NPC head, player and item branches. The plain widget branch with `animationId == -1` still passes null and -1 frame values. The second argument to `get` stays 0 here. In `DefinitionLoader` the second argument is computed as `check + 24118` or `check ^ 0xffffa1ca`, and those expressions have to be kept as they are, not simplified to 0. The debug path that calls `StreamSortUtil.flagVisible` when `model == null && DebugOptions.reportMissing` must keep firing in the same cases.

Other code has to follow. Every signature that takes the sequence or the store needs its parameter types updated. That includes `getModel` on widgets, appearances and items, `getHeadModel` on NPC definitions, and the object definition `createModel` used by `Projectile`. The `GameClient` widget reset code has to switch to the new accessor. So do the `DefinitionLoader` movement, waypoint and slot lookups, and the `Projectile` trajectory field and constructor. While I'm there, the sequence's frame array should be read consistently as `frames`; `Projectile` currently uses `frameIds`. Any field or method on the sequence type that other files reference has to be checked so nothing still uses the old name.

A test should pin down that for a known animation id, the new accessor returns an object with the same frame data and `replayMode` as the old lookup did. A second check should render a widget of each model type: static model, NPC head, player and item. Each should be rendered with `animationId` at -1 and at a valid id, and the resulting model should match the current output, including the null-model report path. Beyond that, a clean compile with no remaining references to `CacheRegistry.animations` or `sequenceLoader` confirms the rename is complete.